Sessions of the system WebView engine never get the request interceptor set in the engine's default settings, so a page's requests are never offered to it first. Each session should carry that interceptor over from the defaults, just as it already carries the history tracking delegate.

InitSettings writes most values straight through to the WebView's WebSettings. A few hold per-session state as plain fields instead, and historyTrackingDelegate is one of them, which SystemEngineSession copies from the engine's default settings when the session starts. requestInterceptor has no such field, so there is nothing to copy into. That is probably why the interceptor from the defaults never reaches a session. I am adding a nullable requestInterceptor field that defaults to null, the same pattern as historyTrackingDelegate. It has no WebSettings counterpart, so it just holds the reference.

In SystemEngineSession's init, I copy requestInterceptor next to historyTrackingDelegate. The code that loads requests probably still needs to consult settings.requestInterceptor, and I need to check that. A test should pin down two cases. With an interceptor in the defaults, a new session's settings expose it. Without one, the field stays null and nothing intercepts.